The team guide in the feed fragment is shown and removed through a call named `a()` on the fragment manager. That name is unclear and doesn't match the rest of the androidx fragment API the code uses. The code should open its transactions with the standard `beginTransaction()` so it reads correctly and builds against the real library.

In `BaseFeedFragment`, `initTeamGuide` and the matching hide method each get a `FragmentTransaction` by calling `getFragmentManager().a()`. The hide method then calls `remove` and `commit` on it. Those later calls already use the real androidx names, so this odd `a()` is the one outlier in these methods. It probably won't resolve against the library's `FragmentManager`, and it hides what the call does. The right method is `beginTransaction()`, which returns the same transaction type, so the null guards, the height-based `getInstance` call and the reference clearing stay exactly as they are.

The same pattern appears in other places and should get the same fix: `BaseStandingsFragment.destroyItem`, several activities, and calls like `AppEventsLogger.a` or `snackbar.e`. Some callers still use `ft.b(...)`, and those need a look. This change doesn't alter behaviour. The main check is that the project compiles and that the guide still appears and disappears.